TaskDispatcher still refers to coroutine and flow types through unclear short names. The job and context building in case 8 uses `v1_2` and `ho.i_2.O`, case 4 casts to `vj.h_2[]`, and a comment in case 22 points at `wi.n_2.W0`. Readers cannot tell what kind of job is created or what type of array is being sized. Related files already use the standard kotlinx.coroutines and Kotlin names. This class should match them so it reads the same way, with no change in behaviour.

In case 8 a context is built by passing `new v1_2(null)` and `new sh.l_2()` to `ho.i_2.O`, and that context is then used for the engine's "-context" coroutine. `BaseViewModel` made the same kind of change: its `v1_2` job became `SupervisorKt.SupervisorJob(null)`, and its `i_2.O(dispatcher, job)` became `dispatcher.plus(job)`. So `v1_2` is probably the supervisor job type and `O` is probably context addition. I'll write case 8 as `SupervisorJob(null).plus(new sh.l_2())` and keep the operands in the same order. With `plus`, the right-hand element wins when both sides share a key, so swapping them could change which element survives. I'm leaving `sh.l_2` alone because what it is remains unclear.

Case 4 only reads `.length` from the target in order to allocate a `MergeItem` array whose slots are all null. `MappedFlow` and `mergeSources` now use `kotlinx.coroutines.flow.Flow` where they used `vj.h_2`, and `mergeSources` builds its sources as a `Flow` array. The cast should therefore be to `Flow[]`. Any caller that builds the array from the old type still needs a look, because an array of an unrelated type would now fail the cast. The comment in case 22 should name `CollectionsKt.firstOrNull` instead of `wi.n_2.W0`, in line with `LumiqModel` swapping `wi.n_2` for `CollectionsKt`; I still need to confirm against the loop body that first-or-null is really what happens. The imports change to match: `sj.v1_2` is dropped, and `SupervisorKt` and `Flow` are added.

A test should check two things. First, the case 8 context holds a supervisor job, so one failing child does not cancel its siblings. Second, case 4 returns an all-null array whose length equals the number of flows passed in, including zero.